The gifticon detail adapter no longer lines up with the project's shared holder and utility code. It still calls the old landscape check from DisplayUtils, extends BindingHolder and ItemHolder as if they took no type argument, overrides bind with a MutableList payload signature, and builds its unknown view type error through ViewTypeErrors.create. The other adapters are moving to the same shared API. This one should follow so the module builds, while keeping its behaviour: status bar top padding on the header in landscape only, and an exception for any view type other than the header, 1 and 2.

Today GifticonDetailAdapter builds three kinds of holder. There is a header holder that adds status bar height as top padding to container_content when DisplayUtils.isLandscape reports landscape. There is an anonymous BindingHolder for view type 1 that binds a GifticonDescription, and a plain ItemHolder for the view type 2 separator. Any other view type throws ViewTypeErrors.create(null). All of this uses the older shared API: raw BindingHolder and ItemHolder, a bind override taking MutableList<Any>, and helpers from DisplayUtils. The adapters around it are being moved onto the consolidated form. Imports now come from app.util.ViewUtils, the holders are typed, and unknown view types go through ViewTypeErrors.nothingValueException. So this file needs the same update, or it probably stops compiling once the shared code is settled.

The work is mechanical, and I want the behaviour to stay exactly as it is. I switch the import to ViewUtils and call ViewUtils.isLandscape with the same itemContext, keeping the padding logic unchanged. I give the holders an explicit Any type argument, since the data is still cast to Gifticon or GifticonDescription inside bind. A narrower type is tempting, but the adapter feeds heterogeneous items, so Any stays closest to the current code. The bind overrides take payloads as List<Any> so they still override the typed BindingHolder. That matches bind, not bindItem, which other adapters override with MutableList. I should check BindingHolder to confirm the bind signature there. The error branch keeps passing null, now to nothingValueException.

For tests, I want to pin down four things. The header gets status bar top padding only in landscape. Types 1 and 2 still inflate their layouts. An unrecognised view type still throws from createHolder. Any remaining DisplayUtils or ViewTypeErrors.create callers elsewhere still need a look.